The user storage class and the repository that reads customer data use one-letter lambda parameters and locals: `e`, `c`, `p`, `i`, `s`. A reader cannot tell at a glance which value is a stored user, a credentials header, a customer id or a service instance, or what the two boolean checks in the save path mean. Please give these names that describe what they hold. Nothing should change in behaviour. The code reviews better when a value's name says what it is.

In `UserDatabase`, `getUserEntity` and `getCurrentUserEntity` both name the loaded user model `e`. They throw `IllegalArgumentException` when its `customerNumber` or `password` is blank, and otherwise wrap `Credentials.basic` in a `UserCredentialsHeader`. `getUserAndStatus` maps over `getUserEntity()` and also calls the result `e`, although there it is a header and not a user, so one letter means two different things a few lines apart. In the save path, `c` and `p` hold whether the stored card number and password match the shifted values. The method returns `Single.just(c && p)`, and nothing says what either flag means. In `UserShareRepository`, `i` is the customer id and `s` is the service built by `PDBService.Factory.createWithCredentials`.

I plan plain renames only. The user becomes `user`, the header `header`, the flags `cardNumberSaved` and `passwordSaved`, and in the repository `customerId` and `service`. I considered pulling the duplicated blank check and header construction into a shared helper, but that changes structure beyond what is asked, so I'll leave it. I also keep the outer `u` in the repository unchanged to keep the scope tight, though it could get the same treatment later. In Kotlin I need to check that the new names don't shadow anything they shouldn't. `customerId` inside the repository lambdas is the one to watch: it sits next to the `db.customerId` property access, but that is qualified through `db`, so there is probably no clash.

Behaviour must stay identical, so no new tests are required. If any exist, one should confirm that a blank customer number or password still throws, and that the save result is true only when both stored values match. The build compiling cleanly is the main check.